Sorting a table by a Number column misbehaves in two ways. A cell holding non-numeric text makes the row comparison fail instead of simply ordering the row somewhere. Values that differ only beyond single-precision accuracy compare as equal. Non-numeric cells should count as 0, like empty ones, and numbers should compare at full precision so sort order is reliable.

Right now `compareTo` in `RowDataImp` treats an empty or null Number cell as 0 and passes anything else to `Float.valueOf`. Text that isn't a number throws `NumberFormatException`. Whatever the trailing catch handles, a single bad cell either aborts the comparison or ends it as "equal", which is probably not what a user sorting that column expects. Parsing as `float` also loses digits, so long integers or precise decimals can collapse to the same value and sort arbitrarily. I'll put parsing in a small private helper that uses `Double.parseDouble` and returns 0 on `NumberFormatException`. That gives bad text the same meaning the doc comment already gives empty values, and I'll update the comment to say so. I'd rather catch it here than widen the outer catch, because falling back to 0 keeps comparing on the remaining sort fields instead of stopping.

For consistency, the number matching in `TableDataImp` should also move from `float` to `double`, so filtering and sorting agree on precision. Tests should check three things. A non-numeric cell sorts the same as 0. Two values that differ only past float precision order correctly. Empty cells still count as 0.